Adding a milk sale entry and updating one go through two separate repository classes that do nearly the same job: same headers, same network call, same response and error handling. They differ mainly in the endpoint. Every fix has to be made twice and the two can drift apart. One shared path should handle both the add and the update request, and the behaviour, endpoints and error responses seen from the add/edit milk screen should stay the same.

Right now `AddMilkViewModel` builds a `requestData` map and passes it to `AddMilkSaleRepository.addMilkSellEntry` for a new entry or to `UpdateMilkSaleRepository.updateMilkSellEntry` for an edit. The add repository copies fixed keys (entryDate, timeSlot, productId, customerUserId, liter, rate, paidAmount, gradeId) into a fresh `LinkedHashMap` and posts it to `v1/CustomerMilk/Add`. It sets channelType "2" and language headers, parses a `CommonResponse` for ordinary codes, and sets error responses with codes 111 and 112 on error or network failure. The update class is probably a near copy that points at `v1/CustomerMilk/Update`. I still need to check it for anything extra before I delete it.

I will rename the add repository into one class whose save method takes the endpoint as a parameter, and the ViewModel will pass the Add or Update path. I considered keeping two thin wrappers, but the only real difference is the URL, so a parameter is simpler. I also want to drop the key-by-key copy and send `requestData` as-is, so the body carries exactly what the ViewModel puts in it. That matters for update if it sends an entry id that the add copy would have dropped. The risk is the other way: any key the ViewModel sets that was not meant to reach the server would now be sent, so I need to check both builders. Key order may also differ, since `requestData` is a `HashMap`.

Every caller of either old class has to move over. A test should confirm that add and update each hit their own path with the expected body, and that error and no-network still return 111 and 112.